The preset-space lookup in AgentEntranceManager is hard to read. Its local variables have meaningless names such as presetSpaceInfoListJson2, json1, json2 and iterable, so a reader cannot tell which value is the matched space and which is the entrance config. Rename them to describe their roles. The lookup and the returned configMeta must behave exactly as they do now.

Right now the code parses presetSpaceInfos into a list of PresetSpaceInfoListJson and logs each entry up to the first match. It keeps the first entry whose presetSpaceCode equals SPACE_CODE. Then it copies that result into json1 for no reason, takes its configs or an empty list into iterable, and keeps the first ConfigListJson whose configType equals CONFIG_TYPE as json2. configMeta ends up as json2?.configMeta. The logic works, but the names hide intent, and the json1 alias only adds an extra hop.

I'm limiting this to renaming. The loop variable becomes item, the list becomes configs, and the match becomes entranceConfig. I read the matched space's configs straight from presetSpaceInfoListJson and drop the alias. I could collapse both loops into firstOrNull calls, but that would also change structure. Keeping the explicit loops keeps the per-item log line and the break-on-first-match in obviously the same place. The edge cases stay as they are: a missing space or missing configs still gives an empty list and a null configMeta, and an empty string still goes on to the later empty check, which only logs. A test should cover three cases: the first match wins, no match gives null, and an empty configMeta is returned unchanged.